The logging helper called across the camera code has a one-letter name, `w`, that says nothing about what it does. Call sites like the bokeh item count log in PortraitVideoPresenter are hard to read and easy to misuse. The helper should have a name that states its purpose, and behaviour should not change.

In PortraitVideoPresenter, after building the bokeh mode list, the code calls `a_2.w(size, "mResourceIdSetList.size: ", "PortraitVideoPresenter")`. The argument order is an int value, then a message prefix, then a log tag. The same pattern appears in many places: mic level, DVFS hints, flip mode, orientation changes, temperature readings. The name `w` tells a reader nothing, and it could be mistaken for a warning-level log. The sibling `y` has the same problem; it appends an int to a StringBuilder and logs it.

I am renaming the helper to `logDebugInt` and keeping its signature and argument order. Each call site then changes only its name, with no change to runtime behaviour. Adding a wrapper and leaving `w` in place would keep the unclear name in use, so I am not doing that. The rename has to cover every caller, including those using the short `a_2` import and the fully qualified form, or the build breaks. `y` becomes `appendIntAndLogVerbose` at the same time. A test should check that the logged text for a given tag and value is still the prefix followed by the int, as it was before.